The parameter names in the ComDetailContract presenter interface are misleading. GetAnswerList, Reply, GetRemainingScore and Pay take values named Token, Id and ReferUser that do not match the arguments the presenters actually pass. The names should show what each argument really is, so that callers stop passing values in the wrong order.

Right now GetAnswerList and GetRemainingScore name their first argument Token, Reply takes (Id, Content, ReferUser, Token), and Pay takes (UserToken, Id, Score). The doc comment says Pay's order is token, id, score, and that callers must not swap it with AnswerDetailContract.Pay. The matching presenters are being renamed too. The TeachingTopicDetailPresenter reply now goes out as (topicId, superiorId, parentId, content), so the old names describe a user token that the callers do not send. I am renaming the parameters to TopicID, SuperiorID, ParentID, Content, and Pay becomes (TopicID, AnswerID, Score). Renaming the parameters is safer than reordering arguments at the call sites.

In Java, parameter names are not part of the method signature, so the rename alone does not break any implementer. The Pay Javadoc needs rewriting so it says the order now matches AnswerDetailContract.Pay. Reply's slots hold the same types but different meanings, so its implementers and callers still need a look to confirm what each one passes in each position. A test should check that Reply and Pay hand topic, superior/answer, parent and content to the data layer in this order.